When the server answers a work-order tab (for example the dynamic tab) with any status other than "ok", such as an unknown order or an expired session, the tab stays stuck on its loading state. The user should instead see the error view with a retry, matching what happens for malformed responses.

In DynamicFragment's response listener, the handler only gets a message when the status is "ok": it parses "res"/"dt0" and sends SUCCESS. Any other status falls through silently. Nothing moves the loading view off its spinner, and the refresh header is left as it was. The JSONException path already sends something to the handler, and I expect the ERROR handling there already shows the retry view. The fix is an else branch that calls handler.sendEmptyMessage(ERROR). I am reusing the existing ERROR path rather than adding a new state, and the misleading comment needs rewording.

The sibling fragments have the same gap. FlowFragment, AccessFragment and CompleteOrNotOrderFragment need the same else branch, EvaluationFragment's existing else branch should also send ERROR after its toast, and the Volley error listeners in FlowFragment and AccessFragment should also send ERROR instead of only printing the stack trace. A test should host each fragment with an order the server doesn't know and wait for "加载失败，点击重试". It should also stop the server, expect the same message, and then check that tapping retry after a restart loads the rows.